Copying a file through the HTTP client breaks when the target folder or the new name contains something that looks percent-encoded, such as "copy%20to" or "report%20v2.txt". The copy should keep those names exactly as given, the same way the source path already survives.

In HttpVaporStoreService.copy the source path goes through UriComponent.encode with the QUERY type before it becomes the "path" query parameter. The "dst_path" and "name" parameters are passed raw. Jersey's queryParam probably leaves an existing "%20" sequence alone, so the server decodes it to a space. The copy then lands in "/copy to" or is named "report v2.txt", or it fails because that folder does not exist. The fix is to encode targetParentPath.toString() and the denullified newName the same way as the source path. That keeps the three parameters consistent and avoids a second encoding scheme. Encoding after denullify keeps the null-name case unchanged.

Other calls in the service that take paths or names probably need the same check. The test should create a folder "copy%20to" and a file, then copy with the name "report%20v2.txt". It should assert that the returned node's name and parent path come back literally, with no decoding.